Several Robolectric test classes each carry their own private copies of the same two helpers. One searches a view tree for a shown text view containing some text. The other reads the text of the most recent toast through reflection. The copies have drifted apart: one flushes pending UI work before reading the toast and another does not, and the settings test has its own exact-match visibility check. I want a single shared version of each behaviour that every test relies on, so a fix lands in one place and all the tests agree on what "on screen" and "last toast" mean.

In PostDetailTest there are two private static helpers. `find(View, String)` walks the tree depth first and returns the first `TextView` that `isShown()` and whose text contains the string. `toastText()` first calls `AppTestSupport.waitUntil(() -> true)`, probably just to let queued main-thread work run. It then reflects into `ToastUtil.currentToast` and reads the `SuperToast` text. SendPostTest calls `find` and `toastText()` in the same way. SettingTest has its own `lastToast()`, without the flush, and a `shows(View, String)` that compares exact text and checks `getVisibility()` node by node. So there are three copies of near-identical logic with small, accidental differences.

The root issue is duplication. The flushing before a toast read is the part most likely to cause flaky assertions. Reading `currentToast` before the main looper has run can return a stale toast or none at all. It works in one class only because of the no-op `waitUntil` call, which is an obscure way to say "run the looper".

I'll put both helpers in AppTestSupport, which already hosts `waitUntil` and similar shared test plumbing. `AppTestSupport.find(View root, String text)` keeps the exact semantics the PostDetailTest copy has: substring match, `isShown()`, first hit depth first. `AppTestSupport.lastToast()` idles the main looper explicitly via `shadowOf(Looper.getMainLooper()).idle()` before reading the field, so the intent is clear.

I'd rather do this than keep per-class copies or fold `shows` in as a separate exact-match variant. In SettingTest the single use of `shows` can become `assertNotNull(AppTestSupport.find(...))`. The `isShown()` check covers the visibility test that `shows` did by hand for each ancestor. For the same reason, SendPostTest's standalone `waitUntil(() -> true)` should become an explicit looper idle.

A few edge cases come with this. Moving from exact match to substring match in SettingTest could in principle match a longer string. For the not-logged-in label that is acceptable, but it loosens the assertion slightly. `find` returns the first match in traversal order, and PostDetailTest relies on that for "See all" and for the clickable reply text. That behaviour must not change. `lastToast()` will throw a NullPointerException if no toast was ever shown. That is no worse than today, and it fails loudly, which is fine for a test.

In PostDetailTest every call to `find` becomes `AppTestSupport.find`, including inside `row(...)` and the scrolling lambda. `toastText()` calls become `AppTestSupport.lastToast()`. The now-unused `ViewGroup` and `ToastUtil` imports go. I still need to check whether `java.lang.reflect.Field` is used elsewhere in the class before dropping it. SendPostTest and SettingTest get the same treatment and lose their `TextView`, `ToastUtil` and `Field` imports where nothing else uses them. AppTestSupport needs the `SuperToast` import, and it should already have or gain `Looper`, `Field`, `TextView` and `ViewGroup`.

No new test is needed. The existing assertions are the check. The empty-comment toast in PostDetailTest, the send-post validation toasts, the nickname toast, the reply span click and the "See all" header behaviour should all keep passing with the shared helpers. Together they show that the substring and visibility rules and the looper flush behave as before.